When a place tag is tapped on the place detail screen, the tag listing it opens should get the user's current coordinates. That lookup goes through opaque field names on an unclear location accessor. It should read the position by clear latitude and longitude, matching how the rest of the map code is moving to the standard maps API types.

Today PlaceTagClickListener asks PlaceDetailActivity.getCurrentLocation(activity) for the position. It puts its `b_4` field into the "lng" extra and its `a` field into the "lat" extra, only when the result is non-null. Those names say nothing, and the mapping of `a` to latitude and `b_4` to longitude can only be trusted by convention. The activity is being moved onto the real Google Maps and AndroidX types: OnMapReadyCallback, LoaderManager.LoaderCallbacks, and LatLng with latitude and longitude fields. The sibling listeners are already switching to `.latitude` and `.longitude`. So I'll call getCurrentLatLng on the activity and read `longitude` and `latitude` from it.

I'll keep the null guard, so no coordinates are added when the position is unknown. The accessor is still called up to three times, as before. Before relying on this, I still need to check that PlaceDetailActivity really exposes getCurrentLatLng returning a LatLng, and that it holds the same position the old accessor did.

A test should start the listener with a known current position and assert that "lat" and "lng" carry the right values, not swapped. It should also assert that neither extra is present when the position is null, while "id", "title" and the new-task flag are still set.